The file-send device list adapter no longer lines up with the file transfer manager: the name of the device currently being mirrored to is now exposed under a different name, so the "mirroring" label check breaks. The adapter also routes its row click, its loading-spinner observer and its lazy animator through indirect helper objects with unclear names, so nobody can tell what a tap or a connection-state change actually does. Tapping a device should start the transfer flow within the fragment's lifecycle, and the spinner should plainly follow each row's connecting state.

Right now the row click goes through a DeleteConfirmClickListener built with the adapter, holder, bean and a bare 0. The connecting LiveData is observed through a DelegatingObserver wrapping a CaseDispatcher keyed by 21. The lazy animator is built by an initializer whose purpose is unclear. None of this says what happens on screen. The mirroring check still reads FileTransManager.mirroringDeviceName, but the manager now calls it castDeviceName. Its other fields are being renamed at the same time: receiverName becomes deviceName and senders becomes sendClients. So the adapter has to switch to the new name.

I want each behaviour written out where it is used. The click handler will launch the existing click callback block, clickCallBackBlock(holder, this, deviceBean), in fragment.lifecycleScope. That ties any suspend work to the fragment and cancels it when the fragment is destroyed. I'd rather keep one helper for that block than inline it, since it probably has more logic than belongs in a listener. The observer becomes a lambda that sets ivLoading to VISIBLE when loading and GONE otherwise. I use GONE on purpose so the hidden icon takes no layout space. The lazy animator becomes a plain lambda that creates an ObjectAnimator.

Some things stay as they are. The observer is still registered once per holder, with the fragment as lifecycle owner. The margin logic keeps setting bottomMargin in both branches, because holders are recycled. The rotation animation on ivLoading is unchanged. The two imports for lifecycleScope and launch come in, and the CaseDispatcher import goes. Whether DeleteConfirmClickListener, DelegatingObserver and CaseDispatcher are used anywhere else still needs a look before anyone removes them.

A test should pin down a few things. The mirroring label shows with the dp_0 margin only when castDeviceName equals the row's device name, including on a recycled row. Toggling connecting between true and false switches ivLoading between VISIBLE and GONE. Tapping a row launches the click block once with the matching holder and bean.